The toolbar does not react when the flashlight is switched on or off. It keeps showing the old state until it is rebuilt for some other reason. It should update as soon as a flashlight state change is posted, so that what the toolbar shows matches the real flashlight state.

ToolbarService has onFlashlightStateUpdate(FlashlightStateEvent), which sets flashlightOn from event.isOn before the views are rebuilt. The method is annotated with events.EventHandler, while the class otherwise uses org.greenrobot.eventbus.EventBus and its ThreadMode. EventBus only finds subscriber methods marked with its own @Subscribe annotation, so it probably never sees this handler. Registration may then either fail or leave the method uncalled, and in both cases the flashlight events are lost. The fix I want is to swap the annotation for @Subscribe with threadMode still MAIN. That keeps the rebuild on the UI thread and leaves the method body alone. I don't want to add a bridge that makes EventBus understand the custom annotation.

Other subscribers should still be checked for the same EventHandler annotation, and the import may become unused. The new SizeCacheBusTest covers the default bus: a registered @Subscribe method receives a post, and nothing arrives after unregister. A similar test should check that posting FlashlightStateEvent flips flashlightOn.